Removing a watermark alters the whole picture, not just the area the user painted over. Even a short stroke causes the entire image to be reprocessed. Only the patch under the painted strokes should change; the rest of the picture should stay exactly as it was.

In WatermarkMaskRunnable I read the mask row by row with getPixels and grow left and the other bounds whenever a pixel counts as painted. The test accepts a pixel if red is at least 128 or alpha is at least 16. The mask is opaque, black with white strokes, so every pixel has full alpha. The alpha test therefore passes everywhere, and the bounding box always covers the whole mask. That is why the whole picture gets reworked. The alpha branch was meant for a transparent mask, which we do not use.

I will drop the alpha test and keep only red at least 128, and update the comment to say the mask is opaque. I could make the mask transparent instead, but that touches the drawing code for a problem that lives only in this check. Anti-aliased stroke edges with red below 128 now fall outside the box, which is probably fine. I still need to check what happens when nothing is painted and the bounds stay at their start values.

A test should pick a blue picture with a red bar, stroke across the bar, and run removal. It should then assert that pixels well away from the stroke, such as the corners, are unchanged.